In the route screen, the code that finds the routing graph folder stores the folder name in a one-letter variable, `s`. The name says nothing about what it holds and makes the hopper loading path harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

When `getSuperActivity().getHopper()` is null, RouteFragment builds the maps folder from the app path and the map model's id. It then works out the routing graph folder name from `mapModel.getRouteFile()`. If the file ends in ".zip", that suffix is cut off at its last occurrence and `MainActivity.ROUTE_FOLDER_POSTFIX` is appended. Otherwise the postfix is appended to the full name. The result sits in a variable called `s` and is passed to `new File(mapsFolder, s)`. If that folder does not exist, no graph is loaded and routing never runs.

I am renaming `s` to `routeFolderName`, the same kind of rename being done to vague locals in the other fragments. The ternary, the ".zip" handling and the existence check stay as they are. It is a local variable, so only its declaration and the one use in the `File` constructor need to change. No behaviour changes and no new test is needed beyond the code still compiling. An existing check that a ".zip" route file resolves to the postfixed folder, if there is one, should keep passing.